On the phone top-up screen, the carrier/location lookup for the entered number misbehaves. If the user changes the number, types another one, or picks a contact while an earlier lookup is still running, the late response can overwrite the label with the wrong number's source. If a lookup fails, the loading spinner keeps spinning forever. After picking a contact, the label briefly shows a stale source from the previous number. The contact number query can also leave its cursor open when reading it throws. The label should always match the number currently in the field, and the spinner should always go away.

There are three places that fire a phone-source request through MyOkHttp.requestGetBySyn. The first is the initial load using Constant.mUserName. The second is the text-entry path using number1. The third is the contact-pick path using phoneNum. Each onReqSuccess hides mRefreshBar, calls parsePhoneSourceJson, and updates the label from mPhoneSourceString. Each onReqFailed is empty. So a failed request never hides the progress bar that the caller made visible right after issuing it.

The stale-label problem comes from nothing tying a response to the number that asked for it. Responses can arrive out of order or after the field has changed. The success handler then writes the old number's source into the shared mPhoneSourceString and onto mPhoneAddress. The cleanest fix is to compare, when the response arrives, the number the request was made for with mEditPhoneNum's current text, and return early if they differ. I chose this over cancelling in-flight requests. I don't know whether MyOkHttp exposes cancellation per request, and the comparison is local and cheap. Each callback already captures the number it used, so no new state is needed.

When the check fails, returning early skips hiding the spinner. That is acceptable only because a newer request is presumably in flight and will hide it. It is worth checking that every path that edits the field does issue a new request. Otherwise the bar could linger. In onReqFailed I just hide mRefreshBar. A stale failure could therefore hide the spinner while a newer request is still pending. That is minor compared with a permanent spinner. In the contact branch, the label is currently set to mPhoneSourceString right after the request goes out, which shows the previous number's source. It should be cleared to an empty string instead, and the success callback fills it in.

For the contact cursor, the Phone query result is closed only after the loop succeeds. An exception in between leaks it. I will wrap the iteration in try/finally so the close happens regardless. The existing isClosed guard makes a double close harmless. The comparison also assumes the field text equals the exact string used to build the URL. If the contact path normalizes the number (stripping spaces or a country prefix) before putting it in the field, phoneNum must be that same normalized value. That needs checking against the surrounding code.

Tests should cover these cases. Two lookups where the first answers last must leave the label showing the second number's source. A failed lookup must hide the progress bar. After picking a contact, the label must be empty until the response arrives. A contact whose phone cursor throws during reading must still get its cursor closed.